The session cache's string reader is called getString2, and a session-ending callback is called onStart2. Neither name says what the method does, so readers have to dig into the implementation. Rename both clearly across the whole app, including tests, without changing behaviour.

In this adapter, owner mode reads the "EMGCY_OWNER_FLAG" value through SessionCache.getString2. It compares the result to "true" and opens JalmeTroVehicleDocActivity with true or false. The "2" suffix carries no meaning. The same accessor is used for the tokens, the driver id, night_mode and profile fields in activities, domain and service classes, the Kotlin TripScannerActivity, and tests. I am renaming it to getString. I could keep getString2 as a thin alias, but then both names would live on and new code would keep using the unclear one, so I am replacing it outright. I need to check that no existing getString overload in SessionCache clashes with the new name.

This is a pure rename. The adapter still compares with equals("true"), and the lookup is unchanged. In the same sweep I am renaming the callback method onStart2 to onSessionEnded, which means changing its interface and every override, such as the two in DriverSupportActivity. The existing tests in HelpCentreTest and BoostReminderTest only need the new name. They should still show that the "Id" entry is empty after the session ends, and that is what confirms the renamed path behaves the same.